The shared test base can only "click" a view by calling its own click handler. That passes even when a real finger on the same spot would land on a child view that swallows the tap or does something else, so row taps in the card lists and work history prove little. After a test answers a screen that was started for a result, that started screen still lingers where the next-screen lookup finds it, which confuses later steps. Tests also need to check text inside one part of a screen, not only the whole window. The test base should support all three.

Today `click` calls `performClick` on the given view, asserts it returned true, and idles the main looper. For a list row this means tests click the row's `container` directly, so the container's listener runs no matter what sits on top of it. A user does not tap a listener. They tap a point, and the touch goes to whatever view is under it. If a child such as `tvName` consumes the touch, or the row is off screen, the app can be broken while the test passes. I want a helper that first brings the view on screen with `requestRectangleOnScreen`, idles, finds the view's location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. Then normal hit testing decides who gets the tap. I keep `click` for buttons, where calling the handler directly is fine.

For results, the tests call `receiveResult` with `getNextStartedActivityForResult().intent`. As far as I understand the Robolectric shadow, a for-result start is recorded in two places: the plain started-activities list and the for-result list. Taking it only from the for-result list leaves it in the plain list, so the next `next()` call probably returns that stale intent instead of the screen started afterwards. I'll add a small helper that pops from both lists, plain list first, and returns the for-result intent. Its one in-file use in the photo-picking helper switches to it. The messaging, account and money tests switch as well.

I'm also making `shows(View, String)` protected. Subclasses can then scope a text check to a container, for example checking that a review shows inside one section of the detail screen while another section stays hidden.

In the money tests, the rows are now touched at `tvName` rather than clicked at `container`. A test should pin down that the tap at the name text still reaches the row's handler and opens the default-card confirmation. It should also pin down that the screen opened next after a result is the real next screen. One edge case is that the centre point must be inside the window after scrolling; that is why I idle after the scroll request, before reading the location.